The comment list adapter in fan interactions no longer fits the shared list code. The common base adapter now lives in a different package and its subclass hooks have new names, so this adapter fails to compile against it. The rest of the screen also works differently now. The fragment's comment-tap handler is a plain function over the comment item, view and position, the link listener now reports a selected true/false state instead of a link string, and the view holders name their owning adapter differently. I want the adapter to build and run against all of this without changing how it behaves: the header row, comment rows and click handling should stay as they are. Callers also need one call that replaces the whole list along with the total count, elected count, selected flag and reply-enabled flag, then refreshes the list.

Right now CommentAdapter extends list.BaseListAdapter. It overrides getContentItemCount, getContentItemViewType, onBindContentViewHolder and onCreateContentViewHolder. The count is zero when items is empty and items.size + 1 otherwise, because row 0 is the header. The view type is 0 at position 0 and 1 everywhere else. onSelectListener is typed as functional.CommentActionCallback. The base class the project now uses is adapter.BaseListAdapter, and its hooks are getDataCount, getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. NorneTixAdapter is moving to the same names, so I will rename the four overrides to match. The bodies stay the same, and so do the header-plus-rows rule and the 0/1 type split that onCreate depends on.

For onSelectListener I will use a Kotlin function type, (CommentItem, View, Int) -> Unit, and drop the callback interface. EnableCommentClickReference is now declared as exactly that function type over app.proto.CommentItem. A plain function type lets the fragment assign it directly, with no adapter object in between. Keeping CommentActionCallback would mean either wrapping the reference or making it implement the interface, and that undoes the simplification the fragment side just made. I still need to check that the CommentItem this file resolves is the same app.proto type those references use. onLinkClickListener becomes a callback taking a selected Boolean. Every place in the adapter that invokes it has to pass that flag now, not a link string, and I have to find and update those call sites.

FanCommentItemClickListener and FanCommentNormalClickListener now call their adapter parameter owner instead of coordinator. FanCommentHeaderViewHolder takes owner instead of adapter. These are named arguments, so the call sites fail to compile until I rename them. As the comment in the bind code says, the article text click listener must still be set on every bind. That way a reused holder never keeps the previous item's handler.

The new setData clears items, adds the new list, assigns totalCount, electedCount, selected and replyEnabled, and then calls notifyDataSetChanged once. The order matters. The header reads these fields while binding, so all of them must be set before the refresh, or the header could show a stale count. The call replaces the list rather than appending to it. An empty list still gives a count of zero, so no header shows. I am assuming electedCount, selected and replyEnabled are already mutable properties on the adapter. That needs a look, and if they are missing I will have to declare them. The callers that currently fill items and fields one by one should probably move to this call. The existing "update list" method further down stays where it is.

Tests should pin down the following. getDataCount returns 0 for an empty list and size + 1 otherwise. getDataViewType returns 0 only at position 0. Calling setData twice leaves only the second list, and the header shows the second totalCount. Tapping a comment calls onSelectListener with the item, the view and the adapter position. Tapping the link control calls onLinkClickListener with the current selected value.